The playUrl method in VideoService takes a parameter named currentPlayur. The name is unclear and misleading, because the value is just the URL to play. Along with similar naming cleanups in nearby classes, the parameter should read clearly so the method is easier to follow. Behaviour must stay exactly the same.

Right now playUrl(String currentPlayur) sends the loading and video-changed broadcasts. It then checks whether currentPlayur contains ".m3u8" anywhere, query string included. If it does, it builds an HlsMediaSource from Uri.parse(currentPlayur); otherwise it builds a ProgressiveMediaSource. After that it prepares the player and shows the notification. The parameter name is unclear and hides what the method receives, which is simply a URL. Renaming it to url matches the method name and the existing comment. This is a pure rename of a local parameter, so callers keep passing the same argument and nothing outside the method changes.

I'll rename every use in the body: the contains check and both Uri.parse calls. That keeps the HLS-versus-progressive routing identical, including a ".m3u8" that only appears in the query. No new test is strictly needed. If one exists for source selection, it should still show that ".m3u8" URLs go to HLS and all others go to progressive.